The password-login model is hard to follow and out of step with the rest of the login module. It subscribes to its login request through an unclear callback type and a one-letter method. It takes its countdown listener from a generic base model, and it marks the user as logged in through a helper whose name no longer matches the shared state utility. The SMS-login model and the login fragments are moving to clearer names. Password login should use the same names and the standard RxJava subscription so it keeps compiling. Its behaviour must not change: login, mobile binding and the resend countdown work as before.

Today PasswordLogin implements PasswordLoginModel and stores a BaseLoginModel.CountdownListener. In login() it builds a PasswordLoginNewTask and subscribes with getObservable().c(...), casting the lambda to xf<LoginInfoBean>. It is unclear what that type and method stand for. saveLoginState() calls LoginStateUtil.setLoggedIn and then saves the user name. MobileValidateLogin is being moved in the same pass. It will implement a dedicated interface, take its listener from Countdown, call LoginStateUtil.setLoginStatus and subscribe with a Consumer. PasswordLogin has to follow, or it stops compiling against the renamed pieces.

I will make the class implement IPasswordLoginModel and switch the field and setCountDownListener to Countdown.CountdownListener. I will also replace the call to setLoggedIn with setLoginStatus and subscribe through io.reactivex.functions.Consumer. I could keep a shim that maps the old names onto the new ones. That would leave two vocabularies in the module, though, and the sibling model already drops the old ones. I keep the explicit cast on the lambda so the compiler picks the onNext-only subscribe overload. Error handling stays as it was: there is still no error consumer, so failures probably go to the global RxJava handler as before.

The new interface lists every method the class must override. I need to check that each signature matches exactly, including bindMobile with BindPhoneModel.BindListener, sendVerifyCode with ResultCallback, checkAndSetCredentials and the countdown trio. Any caller that still refers to PasswordLoginModel or BaseLoginModel.CountdownListener, such as a presenter, probably needs a look. A test should pin three things. A successful LoginInfoBean still triggers resetLoginStep and the success path. saveLoginState sets the logged-in status and stores the user name. A listener passed to setCountDownListener is the one driven during the countdown.